The adapters load their row images through calls on `EdgeEffectCompat` (`a`, `b`, `c`) that have nothing to do with edge effects. A reader cannot tell from the call site what kind of image load happens. The view holders also take `Any` in `bindData`, so every adapter casts the item back to its bean type. I want image loading in the join-us photo adapter, and in its sibling adapters, to read as plain loads on the image view. I also want holders to be typed to their item, so a mismatched item becomes a compile error instead of a runtime cast.

Right now `JoinUsPhotoAdapter.Holder.bindData` takes `o: Any` and casts it to `JoinUsImageBean`. Empty-url rows are the placeholder case: they hand `bean.resId` to `EdgeEffectCompat.a`, show the label as the upload text, and hide the rejection reason. Otherwise the preview goes through `EdgeEffectCompat.a` with `bean.path` if it is non-empty, and with `bean.url` if not. The call works, but the name is unclear and says nothing about how the image is loaded.

I'll switch to the `load` extension imported from `com.dorraro.tuxiaoliu.util`, so the calls read `itemView.image.load(...)`. It has to accept both the resource id and string paths, just as the old call did. I would rather not keep a wrapper that forwards to `EdgeEffectCompat`, because the point is to have call sites say what they do. The sibling adapters make the same move. The plain loads become `load`, `EdgeEffectCompat.b` becomes `loadCircle`, and `c` becomes `loadCornerImage`. I need to look at each helper to confirm it matches what its old letter did. At the same time `BaseViewHolder` becomes generic, so the holder extends `BaseViewHolder<JoinUsImageBean>`, `createViewHolder` returns that type, and `bindData` takes `JoinUsImageBean`. The cast stays but is now a no-op. The branch logic does not change: empty url, then path over url, then rejection handling.

Every adapter built on `BaseAdapter`/`BaseViewHolder` needs the same signature update, or it won't compile. Overrides that took `Any?` now take a non-null type, so `BaseAdapter` has to pass non-null items. A test should cover the three cases. An empty url loads `resId` with the label visible. A non-empty path loads path rather than url. An empty path falls back to url.